The three button labels on the reservation event zone selection screen (choose, accept, cancel) are built on in-house helper types. These cover the row scope, the composer, string lookup, label colours and a numbered dispatcher that routes each lambda to its body. That layer hides which Compose API is in use, and the numeric indexes must be kept in step by hand. I want these labels to use the standard Compose runtime and UI types directly, as the other screens are being moved to. What each label shows must not change: its text, colour, size, weight and skip behaviour.

Each of the three singletons is currently a ComposableLambda wrapping a ComposableLambdaDispatcher built with index 20, 21 or 22. The static-block comment warns that the indexes must stay distinct and that each key must match its field suffix. The bodies take a ModifierScope and a Composer, cast the composer to ComposerImpl, and decide whether to run through composerImpl.shouldExecute(flags, parametersChanged). Text comes from ResourceHelpers.getString. Colour comes from ButtonLabelProvider: PRIMARY_TEXT_COLOR for choose and SECONDARY_TEXT_COLOR for accept and cancel. Size is 16 sp, bold, with an unspecified line height, and everything goes to Text.text.

The trouble is that every one of these helpers duplicates something Compose already provides. The numbered dispatcher is the worst, because it is an implicit switch. Nothing at compile time ties index 21 to chooseButtonContent, so a wrong number quietly shows the wrong label. The other screens in the package are getting the same treatment: RowScope, androidx.compose.runtime.Composer and ComposerImpl, StringResources_androidKt.stringResource, and ColorKt.Color. Keeping this file in line with them matters.

For the wiring, I'll hand ComposableLambda a Function3 lambda that casts its arguments to RowScope, Composer and Integer and calls the matching public entry point. The call target is then written out by name, which removes the index bookkeeping completely. I could also keep one dispatcher class and switch on the index, but that holds on to exactly the fragility I want gone. The public wrappers and the private lambda bodies change their first parameter from ModifierScope to RowScope. Button content runs in a row scope, so that is the natural receiver. The static-block comment about indexes 20 to 22 will no longer describe anything, so it probably needs rewording.

The skip check has to keep its meaning. parametersChanged is (i & 0x11) != 16, so i = 16 means nothing changed and i = 17 or 0 means something did. Instead of calling shouldExecute, I'll write parametersChanged || !composerImpl.getSkipping(), which is the usual Compose guard. The skipToGroupEnd branch stays as it is. The flags value is still computed but is no longer passed anywhere. It does no harm, but it is dead now. Strings switch to stringResource(id, composerImpl, 0).

Colours have to be spelled out, since the provider constants are going away. Choose gets Color(0xFFFFFFFF) and accept and cancel get Color(0xFF000000). This is the spot where a regression could slip in: I am assuming the primary label colour is white and the secondary is black. That matches the black cancel label in the cart item cancellation screen, but I should check it against the current ButtonLabelProvider values before I drop them. The comment saying accept shares its colour with cancel stays true. Font size, weight, line height and the Text.text arguments all stay unchanged.

A test should check that each of the three singletons shows the right string resource. It should also check the colours: white for choose and black for accept and cancel, each at 16 sp and bold. For skipping, the body should be skipped when the changed mask is 16 and the composer reports skipping, and it should run for 17, for 0, and whenever the composer is not skipping. Finally, it's worth checking that invoking each singleton reaches its own body, since that is the mapping the old indexes used to carry.